Receipt acknowledgements built with an RNIF version other than "1.1" or "V02.00" are written as 2.0 documents, but reading them back returns null. Reading should follow the same version rule as building, so any document that can be produced can also be parsed.

Today the read method in RNReceiptAck takes the 1.1 path when rnifVersion equals "1.1". It takes the 2.0 path only on an exact match with "V02.00", and for anything else it falls through to return null. The existing comment says the constructor is looser: any version other than "1.1" builds a 2.0 document. So a caller who passes something like "2.0" gets a document they can create but cannot read back. The fix is to make the 2.0 branch a plain else and drop the trailing return null. I could instead list more accepted 2.0 strings, but that would just keep two rules that drift apart.

RNServiceHeader's getValues has the same exact "V02.00" check, so it gets the same plain else. A test should build a receipt ack with a non-"1.1", non-"V02.00" version and check that reading it returns a 2.0 data object, not null.